Every Robolectric job test that runs against the replacement backend repeats the same start/stop boilerplate by hand. Some also reset the logged-in flag and some don't, so sign-in state can leak between tests. The backend lifecycle and the login reset should be shared and consistent across these tests.

Today InformationDetailActivityJobTest holds a lateinit Backend. Its @Before calls Backend.start(0).pointApp() after resetting Glide and clearing WXService's static api field, and then calls AppDroid.instance.initAfterAgreePrivacy(). Its @After tears Glide down and stops the backend. The other job tests copy the same pattern. Only the sign-in test clears AppConstants.isLoggedIn afterwards, so any other test that ends up logged in could leave that flag set for the next one. I'm pulling the lifecycle into an abstract base class in the shared testing package, rather than a JUnit rule, because every test already needs the `backend` field and subclassing keeps that field available as a protected member.

JUnit runs a superclass's @Before methods before the subclass's, so the backend is already up when initAfterAgreePrivacy runs. That differs from the current order here, where the Glide and WeChat resets happen first, but they do not depend on the backend. Superclass @After methods run after the subclass's, so Glide.tearDown still happens before the backend stops. The base @After clears isLoggedIn before stopping the backend. Each test keeps its own setUp, and a tearDown where it still has work to do, and drops the Backend import. The existing tests should keep passing unchanged. One thing worth pinning down is that a test which signs in does not leave the next test logged in.